The UnionPay recharge screen crashes when opened by a guest who is not logged in, because it assumes user info is always there. Alipay and phone-card recharge have the same problem. Guests should be able to open all three screens: the coin count should read 0 and the user id should be empty. On the UnionPay screen, the recharge tip with its bold magenta highlight is built in setup but is probably never shown. It should appear, visible, in the screen's prompt area.

In setup, UPPayActivity builds a SpannableString and styles part of it bold and magenta, from position 1 up to tip1.length() + 1. Within this block it never places that string on a view, so the recharge_prompt area probably stays empty or hidden. I'll set the string as the text of recharge_prompt and make that view VISIBLE right after the spans are applied.

The crash comes from UserInfoHolder.getUserInfo(). For a guest it returns null, and the code calls getData().getFinance() and getData().getId() on it with no check. The Finance branch already shows "0" when finance is missing. So the smallest fix is to let finance be null when userInfoResult is null, which sends guests down that same branch. For the user_id view, I'll write an empty string when userInfoResult is null. I considered sending guests to a login screen, but that would block a screen that should still be reachable. I'll keep to null guards, though I still need to check whether payment submission handles a guest. getData() itself returning null isn't guarded. I'm assuming a non-null result always carries data, which still needs a look.

The same pattern appears in AlipayActivity and HandsetCardPayActivity. They need the same guards, and their comments should say guests show 0 coins and no id. A test in PayTest should open all three activities without logging in and check two things on each: id_coin_count_textview reads "0" and user_id reads "".